Two things go wrong on profile screens. If another user's profile fails to load, for example because the server is down, tapping the follow button still tries to flip a follow state that was never loaded, and the screen can crash. Separately, when a user refuses the camera permission for good, the app goes on to launch the camera anyway. Tapping follow on an unloaded profile should do nothing and leave the button as it was. A permanent camera refusal should never lead to the camera being opened. Both cases need regression tests.

In OtherProfileActivity the follow button's click handler shows a toast and returns for a logged-out user. Otherwise it reads profileData.follow_state, flips it and redraws the button before sending the request. The comment there says this needs profileData to be loaded, but nothing checks it. profileData stays null until loadProfileData succeeds, so a failed load leaves a click that dereferences null. The smallest fix is an early return when profileData is null, placed after the login check. I could disable the button until the load finishes, but that would mean finding and changing every load path. A guard in the handler covers all of them at once.

The permission result handler has two problems under ALL_PERMISSIONS_RESULT. permissionsRejected is filled on each answer and never cleared, so denials from an earlier answer carry over into later ones. The bigger problem is what happens when something is rejected and no rationale is due. The branch ends without returning and falls through to the code that builds the IMAGE_CAPTURE intent and calls startActivityForResult. A refusal for good therefore opens the camera. I'll clear the list at the start of each answer and return at the end of the rejected branch. The intent is then reached only when nothing was rejected. The comment about no EXTRA_OUTPUT, unlike showGalleryMenu, still holds and just needs rewording.

The permission test works through the own profile, which is a UserProfileActivity reached via openOwnFromAccount. It is not an OtherProfileActivity. I need to check whether that screen's permission handling is the same code or a copy with the same fall-through. If it is a copy, it needs the same two fixes, or the test won't show the bug fixed.

For the follow test, I'll sign up a second user with a spot and start the app. I'll find that user's row in list_spots, take the server down, and tap the photo to open their profile. Clicking btn_editprofile must not crash. The button text must still read label_following, which is probably its label before any profile data arrives.

The camera test taps camera_icon and picks the camera entry in the sheet. It then answers the last permission request with a denial while a rationale is due, and taps the positive button on the dialog that appears. After that it answers with a denial again, this time with the rationale flag off. Finally it drains every activity started for a result and asserts that none has the IMAGE_CAPTURE action. Running the rationale round first also exercises the stale-list issue, because the second answer must be judged on its own.